Several classes import library types under short, meaningless aliases such as d_2, l_2 and a_2. Examples are Glide's CustomViewTarget and DefaultImageHeaderParser and BRVAH's DraggableModule, LoadMoreModule and BaseItemProvider. Readers have to scroll back to the imports to learn what a supertype or constructor call means. Even a KDoc says "Implements d_2". The code should refer to these types by their real names, and behaviour should not change.

In the image widget, ImageLoadTarget extends d_2<AdaptedGestureImage, File>, which is really Glide's CustomViewTarget. readImageMeta builds an l_2(), which is DefaultImageHeaderParser, and reads the image type from it. GIF and UNKNOWN types skip size reading. Nothing is wrong at runtime. The aliases just hide intent, and the same alias means different types in different files. d_2 is CustomViewTarget here, DraggableModule in the adapters and LoadMoreModule in CommentPhotoAdapter. That makes cross-file reading and searching error-prone.

The fix is to drop each `as` alias from the imports and write the plain simple name at every use. I could keep aliases with descriptive names instead. That adds nothing, because none of these simple names clash with anything else imported in these files. The type arguments, the constructor argument and the parser call stay exactly as they are. The same cleanup applies to the adapter files. There, DraggableWrapperMultiAdapter, DynamicEditMediaAdapter and CommentPhotoAdapter implement the module interfaces, the item providers extend BaseItemProvider, and the KDoc that says "Implements d_2" needs updating too. I should grep the rest of the project for leftover `as d_2`-style imports. No new test is needed. A clean compile is the check, along with confirming that image loading and drag-to-reorder behave as before.